The rich text editor fails as soon as it builds its page: loading content throws instead of showing it, because the page template carries a literal percent sign in its CSS. Content loaded into the editor should appear in the editable body, whatever characters it contains.

Right now `load()` fills `PAGE` with `String.format`, using `%s` as the body slot. But the style block also has `img{max-width:100%}`. The formatter reads `%}` as a conversion, finds it invalid and throws, so the editor never gets a page, even for empty content. Escaping it as `100%%` would work, but any later CSS or script edit could bring the same trap back. So I'd rather drop format parsing here.

I plan to put a plain `BODY` marker in the template and fill it with `String.replace`, which is literal. Unlike `replaceAll`, it gives no special meaning to `$` or backslashes in the user's HTML. The swap is case-sensitive. The lowercase `body{` in the CSS and `document.body` in the script do not match, so the uppercase marker appears only once. Replacement text is not searched again, so HTML that contains "BODY" is fine. A null `mHtml` still becomes an empty string. A test should load HTML that holds `%` and `$` and check that `load()` does not throw.